The `Profile`, `Session` and `Settings` message classes each carry their own code for reading themselves back from a byte stream, plus a lazily created parser. These messages are only ever built and written out, never read back, so that parsing code is dead weight that still has to be maintained and shipped. I want these three classes to be write-only: they can still be built, merged and serialized, but no longer support being parsed from bytes. Any test that relies on reading them back should go. Every other message should keep behaving exactly as it does today.

Today `dynamicMethod` in `Profile` handles method code 6 by looping over `readTag()`. For tags 10, 18, 26 and 34 it merges an incoming `Settings`, `Header`, `Footer` or `Location` into the held value through `toBuilder()` and `readMessage`, then sets the matching `presenceBits`. Unknown tags go to `parseUnknownField`, and a parse failure is wrapped in a `RuntimeException` with `setUnfinishedMessage(this)`. Code 8 builds a `DefaultInstanceBasedParser` over `defaultInstance`, guarded by double-checked locking on `Profile.class` and cached in the volatile `parserCache`. `Session` and `Settings` have the same kind of read loop for their own fields, including `Settings`' repeated `items` and its merged `device`, and their own cached parser field.

Since these messages are never parsed, I am removing codes 6 and 8 together in all three classes. Removing only the read loop and keeping the parser is not an option, because a parser built from the default instance would presumably just call code 6 and fail partway through. With both gone, a request for either code falls through to the existing `default` branch and throws `UnsupportedOperationException`. That is a clear failure rather than a half-working parser. Code 7 keeps its plain `break`, and the merge branch above it is untouched. The cached parser fields go, and so do the `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` imports. `IOException` stays, since the write path probably still needs it.

The risk is a caller that still parses one of these types, or asks for its parser, somewhere outside these files. I still need to search the project for such uses before relying on this. The only caller I know of is the `profileSessionAndSettingsRoundTrip` test. It builds each message and passes it to `assertRoundTrip`, which probably reads the bytes back, so it would now fail. I will delete that test, along with the `ArrayList` and `Arrays` imports it alone used.

The remaining tests in `AdsModelTest` must still pass unchanged, so the round trips for the other messages are unaffected. What a test should still pin down for these three classes is that they keep building and serializing correctly. The earlier test also checked builder behaviour such as `clearName`, `hasMode` and `getCount`, and that coverage could be kept without reading the messages back, if we want it.